The chart portlet form validation misbehaves in two cases. A date restriction made of more digits than an int can hold makes the validator throw instead of showing the usual "out of range" message on that field. In the restriction rows, when a field is chosen but its filter, data type, first value or (for BETWEEN) second value is left blank, the REQUIRED error is not attached to the input the user left empty. Both cases should give a normal, localized field error next to the right input, so users can see and fix the problem.

Right now the date restriction check in `ChartValidator` first rejects anything non-numeric and non-empty. Then, for a non-empty numeric string, it calls `NumberUtils.parseNumber` with `Integer.class` and rejects values above 10000 or below 0. The comment above that block already admits that a digit string too long for an int makes `parseNumber` throw. So a user who types a long run of digits gets an exception out of validation, not a `DATE_RESTRICTION_OUT_OF_RANGE` error on `chartCriteriaKey.dateRestriction`.

The fix I want is to parse into a type that cannot overflow: `BigInteger`. Then I compare against 10000 with `compareTo` and check the sign with `signum`. Switching to `Long` would only move the overflow point further out, and any digit string can still pass `isNumeric`. A separate length check would work, but it needs its own reasoning about leading zeros. A string like "00010000" is really 10000 and should be accepted. `BigInteger` handles any length and leading zeros the same way, and the range stays inclusive at both ends. `isNumeric` does not accept a minus sign, so the negative branch is probably unreachable. I keep it anyway, because it costs nothing and matches the old intent. I also update the comment so it says long strings now get a field error.

The second problem is in the loop over the restriction rows. Each REQUIRED check calls `errors.rejectValue(crk.getFilter(), ...)`, and likewise for `getDataType()`, `getAdvRestrictFld1()` and `getAdvRestrictFld2()`. That passes the field's own value as the field name, and in each case that value has just been found blank. It also uses the two-argument overload, so the localized text lands in the error-code slot, not the default message. The error either binds to an empty path or does not resolve to the message the user should see. Which of the two happens depends on Spring's handling, and I haven't traced it.

I change each call to use the indexed bean path `chartCriteriaKey.chartRestricts[i].filter`, `.dataType`, `.advRestrictFld1` or `.advRestrictFld2`, built from the loop index `i`. I pass `null` as the error code and the localized REQUIRED string as the default message. That matches the form the date restriction check in this same validator already uses. The property names come from the getters. I still need to confirm that the form binds the rows under `chartCriteriaKey.chartRestricts` with those names, so the errors show up beside the right inputs. The else branches that append to the `StringBuilder` or clear the values stay as they are. Only the error target and message change.

Edge cases on the date side: an empty string is skipped by the `isEmpty` guard, so it stays valid. "0" and "10000" are accepted, "10001" is rejected, and a string of many digits is rejected with a field error. On the restriction side, a row with a blank field raises no errors and just clears its values, as before. The second-value REQUIRED check still fires only when the filter equals "BETWEEN".

A test should cover those date values and confirm that no exception escapes for the very long input. For the rows, it should build a chart with, for example, a second row that has a field but a blank filter. It should then assert that there is a field error on `chartCriteriaKey.chartRestricts[1].filter` whose default message is the localized REQUIRED text. It should do the same for a BETWEEN row with an empty second value.